The file write and read helpers in TaskManage leak their stream if anything fails partway. If writing the bytes or reading the buffer throws, the FileOutputStream or FileInputStream never gets closed, and the file handle stays open. Both helpers should always close their stream, whether or not the I/O succeeds, and should keep the same behaviour and exceptions otherwise.

Today the write helper opens a FileOutputStream, encodes the message with getBytes, writes it, and then calls close. The read helper opens a FileInputStream, sizes a buffer from available(), reads, decodes it as UTF-8 via EncodingUtils.getString, and then closes. In both, close is simply the last statement, so any IOException from write, available or read, or a runtime failure in decoding, skips it and leaves the descriptor open. I'll wrap the work after each stream is opened in try/finally with close in the finally block. In the read helper, `res` is declared before the try so it can be returned afterwards. I'm using plain try/finally rather than try-with-resources because it assumes nothing about the Java language level the project targets.

Exceptions still propagate as before. One edge case remains: if close itself throws after an earlier failure, the original exception is lost. That is acceptable here. A test should check that each stream is closed even when the body throws, and that a normal write followed by a read returns the same string. Separately, the init log line can drop the explicit toString, since string concatenation already calls it.